The view model re-reads the loaded hit list in two places, after a manual page refresh and after a successful value write. Each place spells out the same page request separately, so the two can drift apart. Both should always re-read exactly the same range: all currently loaded hits, and never less than one full page.

Right now refreshPage and writeValue each call engine.page(0, maxOf(hits.size, PAGE)) on Dispatchers.IO. It is the same expression twice, with the same meaning: re-read from the start, covering everything already loaded, or at least one page when little is loaded. If someone later changes the window in one place, say to respect an offset or a different floor, the other place would quietly disagree. Then a write would refresh a different set of rows than a manual refresh does. I'll move the expression into a small private helper that the view model owns, with a one-line doc comment. Both call sites keep running it inside withContext(Dispatchers.IO).

The surrounding behaviour has to stay exactly as it is. refreshPage still returns early when hits is empty. writeValue still keeps the old rows when the fresh result is empty, and the status text is unchanged. The helper reads hits.size when it runs, which is the same moment the inline expression read it before. A test should check that both paths request the same offset and count. With fewer than PAGE hits, the count should be PAGE. With more, it should be hits.size.